Saving the player's stats (best, last and average score, games played, arrivals, carriages) fails on Android 7 and newer. The app then cannot keep scores at all. Stats should save and reload on current devices, and the existing stats test should catch this failure.

`Global.saveUserInfo` opens "MyPrefsFile" with `MODE_WORLD_READABLE`. Android 7 and up reject that mode. The fix in `Global` is to open it with `MODE_PRIVATE`. The test `statsSurviveSaveAndLoadAndAbsentOnesReadZero` did not catch the failure because it calls `Global.loadUserInfo()` first, to check that absent stats read zero, and only then saves. A load that has already opened the file probably hides the mode check when save runs afterwards. So I am reordering the test so the save is the first access, and adding a comment that explains why.

I still want coverage that absent values read as zero. So after the save/load round trip and the six-entry size check, the test clears the preferences with `edit().clear().commit()`. It then sets `g_nBestScore` to 9, loads, and asserts 0. That keeps both behaviours pinned in one test without a second fixture. The Yes/No menu images in `Loading` swap their normal and pressed order. That is a separate fix and needs no test change here.